The logout helper class is called LogoutHelper2. The name reads like a leftover copy and says nothing about its role as the concrete logout helper built on BackUpLogoutHelper. I want it renamed to LogoutHelperImpl across the app, with the DI factories, casts and comments updated so everything still builds and injects the same object.

In ScopedProviderFactory, kind 0 casts the wrapped provider's result to LogoutHelper2, checks it with DiChecks.checkNotNull, and returns it. The class Javadoc also names LogoutHelper2. Once the class is renamed, that import and the cast have to follow, or the file will not compile, and the comment should follow as well. The same holds for AppServiceFactory's case 4 cast and for SettingsLogoutFactory, which both builds the helper with new and names it in several comments.

This is a pure rename. The constructor signature, the null checks and the kind and id dispatch stay exactly as they are. I am not adding a type alias or a deprecated subclass, because every reference can be updated at once and a leftover alias would keep the confusing name alive. The rest of the project still needs a search for string or reflective references to the old name. A test should confirm that kind 0 still returns the provider's LogoutHelperImpl instance and still fails on null.